The task-detail screen reconciles a mission with the server in steps: a release receipt, then the current booking, then the order history. It keeps one shared handle to whichever request is running so a new attempt can cancel the old one. Right now starting those requests through that handle does not compile, because the three steps return different response types. The build must work again, and one cancelable handle must still cover every step.

Each step stores its request in reconciliationCall before enqueuing it: getAssignmentReleaseReceipt, getCurrentBooking and getOrderHistory. The field is probably declared with a wildcard type such as Call<?> so it can hold all three. Assigning to it and calling cancel() both work on a wildcard. Enqueuing a Callback<DriverAssignmentReleaseReceipt>, Callback<RequestDetailPojo> or Callback<HistoryResponse> on it does not, because the compiler cannot match the captured type to the callback's type. I need to fix only the enqueue sites. The cancel-then-increment of reconciliationGeneration and the currentReconciliation(call, headers, generation) guard inside each callback should stay as they are.

I could give each step its own typed field, but then every cancel path would have to know which field is live, which works against the single-handle design. I could also hold a typed local, enqueue on it and then store it. That is fine too. Casting at each enqueue to the exact Call<T> that was just assigned is the smallest edit, and it is correct because the cast always matches the value assigned on the line before. The cost is an unchecked-cast warning at each of the three sites. Any other place that enqueues through the shared field probably needs the same treatment, and I still have to look for those. A test should check that the project compiles. It should also check that a new reconciliation cancels the in-flight step whichever type it is, and that a late reply from a cancelled or superseded step is ignored by the generation check.